Date fields in API responses come from the server as strings in UTC. The app's Moshi-based JSON converter reads and writes them without that timezone-aware handling, so dates can shift or fail to read. Every Date field the converter handles should round-trip correctly in UTC.

At present GsonJsonParser builds a Moshi instance from whatever adapters the caller passes in: factories and plain @FromJson/@ToJson objects, placed ahead of the generated ones. Nothing in it registers a Date adapter. Generated adapters such as ProductNoticeJsonAdapter ask Moshi for a Date adapter for fields like displayAt, so how those fields are read depends on what Moshi falls back to. The server sends dates in BaseVO.RESPONSE_DATE_FORMAT_STRING in UTC. The existing TimezoneDateAdapter in com.telnelor.fr.data.entities already handles that format, so I will reuse it rather than write a new adapter.

I will add it in the builder after the caller's adapters. A caller that passes its own Date handling then still comes first, and every converter gets UTC dates without each call site having to pass the adapter itself. I will also update the class doc to say Date fields go through TimezoneDateAdapter. Tests should parse a UTC date string into the expected instant and write it back in the same format. A nullable Date field such as displayAt should still come back as null, and unreadable input should still give null.